In the local file screen, after leaving selection mode, whether by closing it or after an action finishes, the select-all button keeps its old look and label. For example, it can still read as "deselect" with the selected icon. The next time selection mode opens, the button should show the plain "select all" state.

Two paths end selection mode. One is a case in a click switch, probably the close button. The other is a callback that runs after some operation. Both reset isSelectAll and isSelectModel to false, call adapter.selectItemAll(false), show btnBack and hide btnClose. Neither touches btnSelect or tvSelect. So whatever icon and text the select-all toggle last had stays put, and it no longer matches isSelectAll.

The fix is to set btnSelect to R.mipmap.selected_wireframe and tvSelect to R.string.select_all in both places, next to the state reset. I'm assuming those are the resources the toggle uses for the unselected state; the select-all handler still needs a look to confirm. Pulling all the exit steps into one helper would remove the duplication, but I'm keeping this change small. A test should select all, exit by each path, re-enter selection mode, and check the icon and label show the unselected state.